Shared design-system and checkout APIs have been renamed: buttons now take `action` instead of `onClick`, PickupCard takes `model`, droppoint availability is a property, and `avoidLayoutPadding` takes `totalPadding`. StoreList and related checkout screens still use the old names and no longer compile. They need updating with no change to behaviour.

StoreList builds one PickupCard per store and passes it as `pickup`. It wires the see-more-stores button through `onClick`. It checks `droppointModule.isDroppointAvailable()` as a function call before adding the droppoint item at the end. The APIs these calls target have changed shape. PickupCard now takes its data as `model`. BdsDefaultButton takes its handler as `action`. `isDroppointAvailable` is a property and is no longer a function. So StoreList must follow. Each call site keeps the same arguments, and only the names change, so what renders and what each tap does stay the same.

The same renames affect DropPointList and MapInfoModal. Both have a see-more or continue button that moves to `action`. DropPointList's spacer also moves from `avoidLayoutPadding(padding = ...)` to `totalPadding`. Other callers of these APIs probably need the same treatment, so I'll search for remaining old names. There is no logic to test. Compiling, plus any existing screenshot or UI tests of the store list, should confirm nothing changed.